The order-jobs test that adds a proof photo picks the "album" choice in the picker popup by looking up an internal view ID. If that popup's layout changes, the test breaks. It should pick the option the way a user does, by its visible label "从相册选择".

Right now the test clicks `iv_add`, settles the shop, gets the latest popup window from the Robolectric shadow of the application, and calls `findViewById(R.id.tv_album).performClick()` on its content view. That ties the test to one view ID inside the popup layout. The popup is probably built by the host's picker code, so the ID can be renamed, or the view can come from a different layout, without the behaviour changing. Every other step in this flow is meant to act like a user, so this step should also find its target by the text a user sees.

I'll pass the popup's content view to `Shop.tap` with the label "从相册选择". I assume this helper searches a view tree for matching text and clicks it; I still need to check that it accepts an arbitrary root view and not only the activity. The rest of the test stays as it is: it writes a 40×30 PNG to `proof.png` in the cache directory as the photo the album returns. The test still needs to prove that choosing the album option starts the flow that consumes that photo. If the label is missing or appears more than once, the helper should fail loudly and not click the wrong view.